Throughout the app the current language lives in a single integer on GlobalUtil, and every screen writes and tests it with bare numbers: 1 means Simplified Chinese and 2 means Traditional Chinese. In the login screen this shows up in locale detection, in the CPY and INDL broker overrides, in splitting server names on "|", and in converting CPY server names to Traditional. Readers must remember which number is which, and a wrong digit would go unnoticed. I want these checks to read by language name across all screens, with exactly the same behaviour as today.

Right now LoginActivity sets GlobalUtil.language to 1 or 2 after reading the locale. Because the check is "zh-CN".indexOf(language) > -1, a language code found in "zh-CN" gives 1. The "zh-TW" branch and the final else both give 2. After that, the CPY and INDL broker keys force 2. Later, a server name that contains "|" keeps the part before the bar when language is 1 and the part after it otherwise. CPY server names loaded from the cursor and from the parsed value strings go through GlobalUtil.getFantiCPY when language is 2. StartActivity, ServiceActivity, MainActivity, StockSectionActivity, InitInfo and the other LoginActivity use the same numbers, and the comments there describe 1 and 2 in words.

The cause is simple: the meaning of a number is spread around the code as folklore. I'll add two named int constants on GlobalUtil, one for Simplified and one for Traditional. Their values must stay 1 and 2. The value may be saved in preferences or matched to dialog positions, such as the language picker in StartActivity, and it is compared to these same literals elsewhere, so the values can't change. I also choose not to turn the field into an enum for now. That would touch every reader and any persisted value, which is a larger change than this one. I'll replace every assignment and comparison in all the listed files together, so that no literal is left behind.

This is only a rename, so behaviour must not change. The odd indexOf matching in locale detection stays exactly as it is here. Whether it maps locales correctly needs its own separate look. A test should check that the constants equal 1 and 2, that locale detection and the CPY/INDL overrides give the same results as before, that "|" names split the same way for each language, and that CPY names are converted only in Traditional.